When the app is opened through an App Link (Digital Asset Links), the link is lost once the user leaves this entry screen. This is worst when the user first has to log in. The main screen should open the linked content afterwards, with or without a login step, so App Links lead where they promise.

Right now DigitalAssetLinksControlActivity works out the scheme type from the URI and sends the Adjust deep-link event. It then branches on login state: a logged-out user is routed to login, and a logged-in user whose intent isn't from Digital Asset Links stays with mIsOpenSuccess false. Nothing keeps the link alive past this activity, so once login or the hop to the main screen happens, MainActivity has nothing to navigate to. I'll put it in a process-wide singleton that holds the scheme type and URI. MainActivity can read it and then clear it.

I register the link before the login check, so logged-in and logged-out users both keep it. The registration is guarded by isFromDigitalAssetLinks(intent), so unrelated intents never leave a stale entry. MainActivity still needs the code that consumes and clears the link. A test should check that a Digital Asset Links intent is held for a logged-out user and that other intents leave the holder empty.